Several types that the carousel, scrolling, button, now-playing and module-registration code depends on still have opaque short names: r4f, ls9, rl4, p6a and zs. Related types elsewhere have the same problem, such as um4, x15 and xa6. Anyone reading a signature like button(..., rl4 style, ...) or nowPlayingContainer(p6a state, ...) cannot tell what the argument is without opening the type. Comments have to explain the meaning in words instead, for example "the enabled state (rl4)". I want these types to have descriptive names everywhere they are used, including in comments, with no change in behaviour.

The code works, but its vocabulary hides what it does. In the carousel section, the horizontal list padding is computed as the theme's e.b minus a value from r4f.a, and the width argument subtracts that same value on both sides. The comment says it is an inset, 4 against an e.b of 16, but the type name says nothing. The scroll helper takes state.x, typed ls9, and passes it to ScrollableElement in the interaction-source position. button takes an rl4 that a comment elsewhere already calls the button's enabled state. nowPlayingContainer and MultiTypeDelegate.b take a p6a, and other comments describe it as the now-playing state the container reads (p6a.v, p6a.h). registerModule registers zs.L as the factory for Key2.

The cause is simply that these names carry no meaning. Each reader has to rediscover it from the call sites. Java has no type alias, so the choices are to keep piling on explanatory comments or to rename the types themselves. Comments drift and do not help at the declaration site. Renaming fixes every signature at once, so I rename. I pick names from each type's role as the code shows it:
- r4f becomes FocusOutlineInset, since its value is the inset subtracted from list padding and from the search spacer.
- ls9 becomes MutableInteractionSource, since that is the slot it fills in ScrollableElement.
- rl4 becomes ButtonEnabledState.
- p6a becomes NowPlayingContainerState.
- zs becomes LocalTrackItemFactory, since its L member is what Key2's provider registers. I should confirm that name against what the factory produces before settling on it.

The same pass covers the neighbours that show up in the same signatures. um4 becomes ButtonMetrics in ContentLayout and MediaItemContent. x15 becomes ScreenServices in ListRenderer and in StoreAccess's searchFilters, recentSearches and searchContent. xa6 becomes ScreenFocusScope in searchContent. StoreAccess also calls r4f.a for its spacing, so that call follows the rename.

Only type names change. Member names stay exactly as they are: state.x, state.v, page.j, NowPlayingContainerState.w, the a method on the inset type, and L on the factory. Calls to the renamed static members therefore keep their arguments. The padding arithmetic is untouched: e.b minus the inset for the list, and b.h minus spacing for the search gap. The composer flag masks are untouched too.

Comments need the same care as code. The carousel comment that mentions r4f.a should name the new type. So should the QualifiedName and ResultSource comments that refer to p6a fields, and the Kotlin comment in SharedHelpers2 that mentions rl4. Otherwise the prose points at names that no longer exist. ks9, the interaction-source type that button takes, stays unrenamed in this pass. I don't assume how it relates to ls9.

For verification, the main risk is a missed reference. A full build across Java and Kotlin sources should catch any use that was not updated. I should also search for the old names as plain strings, in case something looks a class up by name or a comment still uses one. Beyond compiling, the existing behaviour should hold: the carousel list padding still equals e.b minus the inset, the search spacer height is still b.h minus spacing, and registerModule still registers the same factory object for Key2.